The Robolectric screen tests check Wi‑Fi settings intents against the hard-coded string "android.settings.WIFI_SETTINGS". They should compare against the platform's own constant instead, so the intent is clear and typos can't slip through. Fully qualified class names inline should become ordinary imports.

In HomeScreenTest, two assertions check the intent action against a literal string. One is the action of the activity started for result when the Wi‑Fi-disabled dialog's btnSave is clicked. The other is the action fired by tapping btn_diconnected with the drawer open. The quick access and signal strength tests do the same thing, and the signal strength test keeps its own private WIFI_SETTINGS copy of the string. Nothing is broken. The literal just duplicates a value Android already provides, and a typo in one copy would only show up as a puzzling failure. I'll import android.provider.Settings and compare against Settings.ACTION_WIFI_SETTINGS. The private field goes away rather than being redefined as the constant, so there is one name to follow.

This is a readability cleanup, so test behaviour stays the same. The assertions still pin the exact action string, because the constant holds that value. In the same pass I'll replace inline fully qualified names with imports: android.os.Looper in RateUsScreenTest, android.app.Activity in the network and speed test helpers, and ViewPager in AppStart. That keeps the test sources in one consistent style.